When the app draws a ShapePath through CanvasScope, whether with a brush or with a plain colour, Compose is handed the wrapper object rather than the Compose Path inside it. Drawing should go through the real underlying path so that shapes render exactly as Compose would render that path, with nothing depending on how the wrapper passes calls on.

ShapePath wraps a Compose Path in its `real` field and implements Path by delegating to it. Today both drawPath and drawPathWithColor in CanvasScope's companion give `path` itself to `scope.real.drawPath`. That type-checks because ShapePath is a Path, but the draw backend then gets a delegating object and not the platform path it probably expects. It likely needs the concrete implementation, for example to convert it to a native path, and a wrapper can fail that step or be drawn wrongly. The class doc even says the wrapper "answers with the real path", so the draw calls should use `path.real`, the same way `style.real` is already unwrapped for the stroke style.

I am leaving ShapePath as a delegating wrapper, because other code probably relies on it being a Path. The fix is just to unwrap at the two draw sites, and I am updating the doc comment to say that the real path is what gets drawn. Any other place that hands a ShapePath to a Compose API is worth a look too. A test should draw a ShapePath with a brush and with a colour and check that the pixels match drawing the bare Path directly.